The app-permission dialog fragment is hard to read and risky to maintain. Its layout, strings and view IDs are referenced by raw numeric literals, and its parameters and locals have meaningless names like paramAnonymousInt and localTextView1. It also carries redundant casts and an odd static helper name. Any resource regeneration could silently point these numbers at the wrong layout or view. The dialog should refer to its resources by symbolic name and use readable identifiers. What the dialog shows, and how it maps radio choices to grant modes and back, must not change.

Today onCreateView inflates layout 2131492896 and sets the title from string 2131689523. It looks up five views by bare integer IDs. If permissionInfo is null, it builds an AidlPermissionsActivity.AppEntry from permissionName with mode 1, sets the extra text view to string 2131689524 and makes it visible by passing 0. It then fills the icon, label and package views. A RadioGroup listener maps one id to grant state 2, another to -1, and anything else to 1. The group is checked from the current grant state, and positive and neutral buttons each call the static access$saveResult and then dismiss.

The root problem is that every resource is a hard-coded number. Those values only match because the generated R class currently assigns them. Once the resources are regenerated in a different order, the fragment could inflate the wrong layout or switch on the wrong ids, and no compiler error would catch it. The names compound this. Nothing tells a reader that 2131296637 is the "own app" choice or that localTextView2 shows the package name.

I plan to import it.valrevan.vpnclient.R and replace each literal with its named constant: R.layout.app_permission_dialog, R.string.app_permission_title and R.string.app_permission_new_app, the five view ids, the three radio ids, and R.string.ok and R.string.cancel for the buttons. I need to check every number against the generated R before trusting a name. The whole point is that behaviour stays identical, and one mismatched pairing would quietly break the dialog. I will also swap the visibility literal 0 for View.VISIBLE. The generic findViewById lets me drop the view casts, and the listener and CharSequence casts are redundant. I will rename parameters and locals to what they hold, such as inflater, container, modeGroup and checkedId.

One constraint shapes the switch. Case labels need compile-time constants, so keeping the switch depends on the R.id fields being final, as they normally are in an application module. If this module's R fields turn out not to be final, the switch has to become an if/else chain with the same branch order. I would prefer to keep the switch if it compiles, because it mirrors the existing structure.

Renaming access$saveResult to saveResult removes a name whose dollar sign is unclear and awkward to call from Java. Its body still just calls notifyResult. I still need to search the project for other callers of the old name. It is public static, so something outside this fragment could probably reference it, and any such caller would need updating in the same change.

The subtle part is the two-way mapping between grant state and radio selection. The listener is attached before modeGroup.check runs, so the initial check fires it and writes a mode back. States -1 and 2 round-trip to themselves. Any other value selects the "own" button and becomes 1, so a stored 5 comes out as 1. I am deliberately not changing that ordering. A test should pin down this behaviour. For each of -1, 2, 1 and an out-of-range value, opening the dialog should check the expected radio button and leave the grant state at -1, 2, 1 and 1 respectively. Selecting each button should store 2, -1 or 1. With a null permissionInfo, the dialog should build an entry at mode 1 and show the new-app text. Clicking the positive button should call notifyResult and then dismiss.